The Compose lambdas in EvlaViaSmallIconViewKt (the name-label content and the restart callback) return Unit through a `br.Unit` import with an `a` field. They should return the real Kotlin `kotlin.Unit` singleton, matching the kotlin function interfaces these lambdas are passed as, so the file compiles and stays consistent with the rest of the codebase.

Right now the file imports `br.Unit`. Both local lambda classes, NameLabel passed to ContentWrapper and SmallIconRestart handed to `updateScope.a`, override `invoke(Composer, Integer)` and return `Unit.a`. It is unclear what `br.Unit` is. The Kotlin runtime's singleton is `kotlin.Unit.INSTANCE`, and code expecting Kotlin `Unit` will not accept this stand-alone type. The same mismatch shows up across the project. Other classes return `br.b0_2.a` or `br.Unit.a`, and RankFragment uses `br.Unit.INSTANCE`, all being pointed at `kotlin.Unit`.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both bridge overrides. I won't add an alias for `br.Unit` or a field named `a`, because that would keep two Unit types alive. The override signatures still declare `Unit` as the return type, so they keep working once the import changes. I still need to check for any remaining `br.` references in this file and in the files not yet converted. A build or test should confirm that the composable lambdas compile against the function types and that `invoke` returns `kotlin.Unit.INSTANCE`.